The my-account tests and the reviews/FAQ/contact-us/push tests each keep their own copies of the same helpers. These cover storing the city and a seeded customer's session, following a started screen, waiting for toasts and the loading dialog, and reading views and list rows. The copies have drifted apart in signatures and behaviour. All screen tests should share one set of these helpers so new screen tests can use them without copying. The existing tests must keep checking the same things.

Today MoreTestBase has its own inChennai, a three-argument logIn that also stores the city and always passes "app_login", logInPriya, and row/adapter helpers that take an activity and a view id. AccountTestBase separately defines logInPriya(loginAs), logInRavi, follow, toast, loading, settle, text and type. I am moving these into ShopTestBase. It already owns the stub server and the main-looper wait, and both bases extend it. I am choosing this over having one base extend the other because the two groups of screens are unrelated. In the shared version logIn takes loginAs explicitly, and storing the city becomes a separate step. Each subclass base stores Chennai in an @Before, so the tests still get the city they had before.

The list helpers change shape. Instead of row(activity, id, position) and adapter(activity, id), I am taking a RecyclerView from list(activity, id) and passing it to row and click. Callers can then reach getAdapter().getItemCount() directly, and clicking a drawer entry reads naturally. In ReviewsTest that means rewriting the drawer click, the two item-count asserts and the card lookup. The test that called logIn("Ravi Kumar", "2", "ravi@example.com") now calls logInRavi, which still logs in as customer 2. The rest of the more and account tests probably need the same call-site updates, so I will check them. The tests should still show that the drawer opens FeedbackActivity, that it finishes the FAQ screen, that there are two reviews and six drawer entries, and that a customer with no reviews sees the empty layout.